The offers screen's state holder uses misleading names. The flag that the activity feeds into its progress-visibility handler is called as if it enabled a button. The flag set while availability is loading reads as if offers were being accepted. Anyone reading the ride-continuation code or the comments gets the wrong idea of what each value controls. The wanted outcome is names and comments that say what these flags actually mean, with the screen behaving exactly as it does today.

In displayCurrentRideContinuation, each branch sets isButtonEnabled. It becomes false for a present ride, for a FINISHED ride, for no ride and for a Failure, and true only for results that are neither Success nor Failure. Yet OffersActivity hands that same LiveData to ProgressVisibilityHandler, so it really drives the progress indicator, not a button. The holder builds it as a MediatorLiveData fed by the offers list and by isAcceptingOffers, through StateUpdater case 1: it is true when any offer has a pending acceptance or the other flag is true. OffersViewModel sets isAcceptingOffers to true only while availability is in the LOADING state and to false otherwise, so that name is just as misleading.

I mean to rename rather than restructure. The plan is isButtonEnabled to isProgressVisible and isAcceptingOffers to isAvailabilityLoading. Every write keeps the same value and the mediator wiring stays the same, so behaviour should not change. The work is to update every reference: the holder's fields and constructor locals, the StateUpdater comparison, the view model's availability collector, the activity's observer and this continuation. I also reword the comments that talk about enabling a button. Other users such as the offers layout's binding probably still need a look. A test should check that the progress stays hidden after Success and Failure and shows for any other result. It should also check that the mediator reports true when availability is loading or an acceptance is pending.